Only the single listener registered with the network watcher hears when the data bearer comes up or goes down. Other parts of the app that care about connectivity cannot find out without being wired in as that listener. Bearer up/down should be broadcast app-wide so any component can react independently.

DataBearer is a BroadcastReceiver that tracks connectivity. When the connection drops, it clears `connected`, sets `networkType` to -1 and calls `listener.onBearerLost()`. When a connection arrives while it is waiting, it records the type and calls `listener.onBearerConnected()`. Network switches and access-point changes also go only to that one listener. Components such as the event dispatcher on the EventBus have no way to learn of bearer transitions.

I don't want to turn the listener into a list or reroute everything. Instead, right after each of the two listener calls, I post a `NetworkEvents.NetworkEvent` on `EventBus.getDefault()`: false on loss, true on connect. The existing listener behaviour stays exactly as it is. Network-switch and Wi-Fi-AP changes stay listener-only for now, because subscribers only need up/down. Posting after the state fields are updated means a subscriber that queries state sees consistent values.

I should still check which components subscribe to this event. I also need to confirm that they tolerate being called on whatever thread the broadcast arrives on.

A test should confirm that exactly one event with the correct boolean is posted on loss and on connect. It should also confirm that no event is posted on a network switch.